The birthday edit screen, like several other screens and presenters, is written against unclear reactive types and call names (d_2, k_2, c_2 and chains of bare a and b calls). It is hard to read and review, and it does not line up with how the rest of the code talks to the network layer and the local user store. I want this screen to use the standard RxJava types and the same subscriber callbacks and user-store access as the other code. Its behaviour must not change: same progress, toasts, saved birthday and exit on success.

The activity sends the picked birthday through ApiManager.getApi().updateBirthday. Today the chain is written in unclear names. Reading it against the other presenters, b(c_2.d()) subscribes on the io scheduler and a(new b_2(){...}) is the on-subscribe hook that shows the progress dialog. The following b(a_2.a()) moves that hook to the main thread, and the last a(a_2.a()) delivers results on the main thread. A static d_2.a(subscriber, observable) then subscribes, and the returned k_2 goes into the subscription field. The user comes from DaoProvider.getInstance().getCurrentUser(), and on success it is saved with updateUser.

I map each step one to one onto the standard operators: subscribeOn(Schedulers.io()), doOnSubscribe with an Action0, subscribeOn(AndroidSchedulers.mainThread()), then observeOn(AndroidSchedulers.mainThread()). The field type becomes Subscription. I keep the same order on purpose. The second subscribeOn is what keeps showProgress(true) on the main thread, and moving or dropping it would touch the dialog off the UI thread. Instead of the static helper I call observable.subscribe(subscriber) directly. That is the plain form, and the attendance and CRM presenters use it too. I keep the raw Observable type as those presenters do, rather than adding generics here alone.

HttpSubscriber's callbacks are onResult and onStateChanged; CrmItemsPresenter already overrides onResult. So the onSuccess and onFailure overrides here have to be renamed, or @Override will probably fail. The bodies stay the same: hide progress, then either toast "修改成功", save the user and finish, or toast the message and stay open so the user can retry. Storage moves to the per-entity DAO access the CRM presenter now uses. Reading becomes DaoProvider.getUserDao().loadCurrentUser() in onResume, and saving becomes update(user). I still need to confirm that both methods exist with the same meaning. I should also check that wherever the subscription gets unsubscribed still compiles with the new type.

A test should pin down four things. The date shown on resume matches the stored user. On success the saved user carries the displayed date and the screen finishes. On failure the screen stays open with the picked date and shows the message. In both cases the progress dialog is shown when the request starts and hidden when it ends.